The image download task never fetches anything. It is given a list of image URLs, but it turns the whole list into one malformed address, so every call fails and no bitmap comes back. Each URL in the list should be requested in turn. Every HTTP connection and its stream should also be released afterwards, so repeated downloads do not leak resources.

In doInBackground the loop runs over params.length, the varargs array, which in normal use holds a single ArrayList. Inside it, the URL is built from ""+params[i], which is the list's toString rather than one of its entries. The result looks like a bracketed, comma-separated string, so new URL probably throws MalformedURLException. That is caught and printed, the loop ends, and the method falls through to the null return. The fix is to iterate over params[0].size() and build each URL from params[0].get(i). I only use the first argument, since callers pass one list. Flattening every vararg is possible, but nothing here calls for it.

The second problem is cleanup. The input stream from conn.getInputStream() goes straight into BitmapFactory.decodeStream and is never closed, and the connection is never disconnected. I'll declare conn and the stream before the try so a finally block can reach them. There I close the stream, printing any IOException from that close, and then disconnect. Both have null checks, because openConnection or the response check can leave either unset. The finally runs on the early return after a successful decode too, so cleanup happens on every exit. A test should use a list of URLs and check that a 200 response produces a non-null list holding a decoded bitmap, that an entry that fails lets the loop go on to the next URL, and that no stream stays open afterwards.